The streaming session flow delegate still passes bare integers where Android framework constants belong. It reports activity results as -1 when the network drops, when airplane mode turns on, and when downloaded content is cleaned up. It also compares the current orientation against 2 to choose the parental-control overlay layout, and a comment is needed just to explain what that 2 means. Readers have to know the framework values by heart to follow this code. The goal is for these spots to read in terms of the named framework meanings, in line with the orientation helpers in the guide utilities, while keeping behavior exactly the same.

Today the delegate calls `activity.setResult(-1, resultIntent)` in three places. Two are in the network status handler: the IN_AIRPLANE_MODE case and the NETWORK_LOST case both put "NetworkLostOnVideoPlayer" true on the intent first. The third is in the cleanup path for downloaded content, which puts "GoTo" = "MyShowsOnDevice" on the intent. Separately, `getPcOverlayScreen()` checks `getConfiguration().orientation == 2` to choose between VIDEO_PLAYER_SCREEN and DEFAULT. Its doc comment exists mainly to say that 2 is ORIENTATION_LANDSCAPE.

Nothing here is broken. The values are correct, just opaque. -1 is Activity.RESULT_OK and 2 is Configuration.ORIENTATION_LANDSCAPE, so I can swap in the named constants with no change in behavior. `Activity` is already referenced in the file's imports context, so `Activity.RESULT_OK` needs nothing new. `Configuration` needs an import from android.content.res. Once the constant says what it means, the comment on `getPcOverlayScreen` no longer has to define the number. I'll cut it down to what the method does: landscape selects the video-player overlay.

One option would be a small local helper such as isLandscape(), or sharing `GuideUtils.isPortrait`. I don't want either. Negating isPortrait would treat ORIENTATION_UNDEFINED as landscape, which changes behavior, and a helper would add surface area for a one-line comparison. A direct comparison against the framework constant keeps the exact semantics: only a true landscape value picks VIDEO_PLAYER_SCREEN. The companion cleanup in GuideUtils follows the same pattern. It switches its setRequestedOrientation arguments to ActivityInfo constants and its portrait check to Configuration.ORIENTATION_PORTRAIT.

The risk is a mistyped constant, for example RESULT_CANCELED (0) in place of RESULT_OK. A test should confirm three things. After NETWORK_LOST and IN_AIRPLANE_MODE updates, the activity's result code is RESULT_OK and the intent carries the network-lost extra. Downloaded-content cleanup sets RESULT_OK with the "GoTo" extra. `getPcOverlayScreen` returns VIDEO_PLAYER_SCREEN for landscape and DEFAULT for portrait. Any screen reading these results should see no difference.